When the helper service is destroyed, its network server keeps running and holds its port, and its WebView is never released. A failed server start also leaves a half-made server in place. Unregistering a client can drop a different, current client. The service should clean up fully and track clients correctly.

Right now the service has no onDestroy, so mNetworkServer is never stopped and mWebView is never destroyed. Restarting the service on the same port can then collide with the old listener. In startNetworkServer, an IOException is logged but mNetworkServer still points at a server that never started, so later code probably treats it as live. Also, MSG_UNREGISTER_CLIENT passes mService.mClientMessenger rather than the messenger that is leaving. This only works today because unregisterClientMessenger ignores its argument and always clears.

I'm making NetworkServer clear its messenger only when the given one matches, so the handler has to pass msg.replyTo. That way a stale client's unregister can't wipe a newer client. The onDestroy I'm adding stops and nulls the server, then destroys and nulls the WebView, with null checks for the failed-start case. Nulling the server on IOException keeps that state consistent. Tests should pin down three things. Restarting after destroy binds the same port. Unregistering a non-current messenger leaves the current one in place. A failed start leaves no server reference.